A client configured with `com.ibm.CORBA.GIOPAddressingDisposition` set to 1 names the target by its IIOP profile (GIOP 1.2 ProfileAddr). On the buffer-based reader path, requests and locate requests addressed this way should reach the target just as they do on the socket transport. That includes locate requests for a `corbaloc:` URL. The test for this should sit with the other invocation tests, not be kept as an "ours only" reference test.

In `MessageReader`, the message body is read with `msg.read(input)`. Nothing gives the message the ORB before that. The socket transport sets the ORB on requests and locate requests before reading. A ProfileAddr target address probably needs the ORB to build the profile, so on this path a profile-addressed request or locate request probably cannot be decoded. I set the ORB right before `msg.read(input)`, for `RequestMessage` and `LocateRequestMessage` only, matching the socket transport. I do not touch other message kinds, and I do not change how the context is built afterwards.

The current test in `RefTest` only checks plain calls. It does this both before and once the connection has switched to IDR encoding. I move it into `InvokeTest` against `calcIor`, so the expected sums become 3+i. I also add a call through `Orbs.corbaloc(calcIor)` so the locate request is covered. The test keeps destroying its extra ORB in a finally block.